Colour lookups in the task creation and detail screens go through a project-specific colour helper, `colors.ColorResolver`, which is called two ways, `getColor` and `resolve`. We want every one of these lookups to use the standard AndroidX way of reading a colour resource. The result is one consistent call path, and the screens keep showing the same colours.

In this callback, when no status is selected, the reminder text shows the `open` string and is tinted `R.color.taskGreen`. That colour currently comes from `ColorResolver.getColor(screen.requireContext(), ...)`. Several other classes do similar work, including the category status handler, the subtask detail fragment, the creation click listener, the attachment viewer, the switch callback and the full creation screen. They mix `getColor` and `resolve` on the same helper. That is inconsistent and adds a custom dependency for something AndroidX already does. I'll use `ContextCompat.getColor`, since it takes the same arguments: a context and a colour resource id.

In this file the change is limited to the import and the one call. The condition on `selectStatus` and the text stay as they are. I still need to check whether `ColorResolver` does anything beyond a plain resource lookup, such as applying a theme or a fallback. If it does, the colours on screen could change. I also need to search for any remaining uses, so the helper can be dropped cleanly. A test should confirm that the reminder text comes out `taskGreen` when `selectStatus` is false.